The beep calls pass bare numbers for the tone to play: one when leaving into a stage and one for the repeated radar warning. Nobody can tell which sound each number means without looking it up. The same tones should keep playing, but the code should say which tones they are. The beep helper's parameter also has a confusing name.

Right now `pitar` takes an int and hands it straight to `tono.startTone`. The call sites pass 93 for the departure beep, when `motor.estado` is `EN_TRAMO` and `transcurrido()` is under 1.5, and 86 for the radar repeat, which fires at most every 4000 ms. These are `ToneGenerator` tone types, but as literals they say nothing, and a typo would quietly play a different sound. I'm switching to the named `ToneGenerator` constants that I believe hold those values, `TONE_CDMA_ALERT_CALL_GUARD` for 93 and `TONE_CDMA_ALERT_NETWORK_LITE` for 86. I still need to check both against the SDK so that behaviour stays exactly the same. I'm not wrapping them in my own enum or constants, because the framework names already describe the tones.

The parameter `tono_` only differs from the field `tono` by an underscore, which is easy to misread inside `startTone`. I'm renaming it to `tipo`. The null check, the `silencio` check and the swallowed exception stay as they are. Any other `pitar` callers probably still pass literals and should get the same treatment. A test could check that each trigger requests the expected tone constant and duration (700 and 400 ms).